The cover state held by the publish info repository and the keyboard input view have had their members reshaped. The song publish options controller still uses the old ones: the cover type field and its setter, the snapshot URL field, the input's text and hint properties, and the chorus tips property. It no longer builds. The controller needs to follow the new shapes and behave exactly as before. That covers cover re-initialisation on enter, the one-time video snapshot cover, and storing the hint as the description when the input is empty, so that hint never comes back as typed text.

Right now the controller reads `publishRepo.coverState.type` in `onEnter` to decide whether to call `initCover(true)` for the snap and none types. In the video-snapshot branch it checks `coverState.url`, calls `initVideoCover()` when that is null, then applies the URL to `coverImage` and `opusCoverPath`, blanks `opusCoverUrl`, and finally calls `setType(CoverType.snap)`. On save it reads `keyboardInput.text` and `keyboardInput.hint`. In `initViews` it reads `publishRepo.chorusTips` as a property. The other changes turn the cover type into a plain assignable `coverType` and rename the snapshot location to `snapPath`. The input's text and hint are now reached through `getText()` and `getHint()`, and the chorus tips through `getChorusTips()`.

I could add compatibility properties back on the cover state and the input view so this file stays untouched. That would keep two names for the same data and hide the fact that the value is a local snapshot path rather than a URL. So I am moving this file onto the new members directly. The logic stays as it is: the null check still guards the one-time snapshot, the type still becomes snap even when no snapshot path exists, and an empty input still falls back to the hint. `initViews` calls `getChorusTips()` twice, once to set the hint and once to skip a description equal to it. Both calls need to return the same string, or the hint would reappear as typed text, so I want to confirm the repo returns a stable value there. Other callers of the old names probably need the same treatment and still need a look.

A test should pin down four things. `onEnter` re-initialises the cover only for snap and none. Choosing the snapshot source calls `initVideoCover` only when `snapPath` is null, sets `opusCoverPath` and clears `opusCoverUrl`. The type ends as snap. An empty input saves the hint as the description, and that description is not restored into the input on the next `initViews`.